The deposits screen's view model is out of step with the shared portfolio UI conventions that the trades section now follows. It reports expired sessions and form feedback under older names, treats the session-expiry check on the API error as a property, and marks a form opened from a closed deposit with a flag whose name suggests the form itself is closed. Deposits should report session expiry, form messages and the reopen case the same way the trades section does. That lets the screens handle them uniformly and keeps the deposits code compiling against the shared error type.

Right now DepositsViewModel has three places that catch ApiError: the load, the form submit and the delete path. Each one reads `e.isSessionExpired` as a property. An expired session goes into `apiError` for the screen to act on. Any other API error puts its `detail` into `error`, or, for the form, into `formError` with `formTone = Tone.DOWN`. The form message is also cleared to "" in several places: opening an empty form, opening an edit form, closing the form when it is not busy, and starting a submit. The private helper `formError(text)` writes it during validation. When the user opens the form from a closed deposit, the view model builds a fresh DepositForm with opened set to today, closes six months later and `closed = true`.

TradesViewModel already uses a different shape. It calls `e.isSessionExpired()` as a function and writes the expired case into `sessionError`, leaving `error` as it was. So the shared ApiError probably exposes the check as a function now, and deposits will not compile until it follows suit. The field names differ for a reason too. `apiError` sounds like any API error, but only session expiry lands there, and `sessionError` says exactly that. `formError` has a companion `formTone`, so it is really a toned message rather than strictly an error, and `formMessage` fits it better. The `closed` flag on the form describes the source deposit, but what the form actually does is reopen it, so `reopen` reads correctly at the use site.

I could keep the old names in the deposits state and map them in the screen. That would leave two vocabularies for the same concept across sections, and the screen code would have to branch on which one it is handling. Renaming in place is cheaper and keeps the session-expiry handling identical between trades and deposits. I am keeping the private helper `formError(text)` under its name, because it really is the error path: it always sets `Tone.DOWN`. Only the state field it writes changes.

Nothing behavioral should shift. The CancellationException rethrow stays ahead of the ApiError catch. The generic Exception fallback still writes the fixed server-error text into `error`, or into the form message for submit. `closeForm` still refuses while `formBusy` is true. The deposits UI state class and DepositForm probably need the matching field renames, and the deposits screen has to read `sessionError`, `formMessage` and `reopen` instead. I still need to look at any other code that reads `apiError`, `formError` or `closed`, and at ApiError itself, to confirm the function form is what exists.

Tests should pin down these cases. An expired-session ApiError from load or delete sets `sessionError` and leaves `error` untouched. A non-session ApiError sets `error` to its detail. A failed submit clears `formBusy`, puts the detail into `formMessage` and sets `formTone` to DOWN. A submit with an expired session sets `sessionError` and clears `formBusy`. Opening the form from a closed deposit yields `reopen = true` with today's opened date and an empty message. `closeForm` during a busy submit keeps the form open.